The service that finds the foreground app compares usage event types against a bare literal 1, and the comments speak of "type 1". A reader cannot tell which event that is without looking it up. Other parts of the app use raw strings and numbers in the same way. The service should name the event it means, so the foreground check reads clearly and is harder to get wrong. Behaviour must not change.

In AppLockService on Lollipop and later, I query the last 10 seconds of usage events. Only events of type 1 or -1 go into a map keyed by timestamp, and a later event with the same timestamp replaces an earlier one. The newest entry decides the result: if its type is not 1, packageName becomes null. That 1 is the constant UsageEvents.Event.ACTIVITY_RESUMED, so I will compare against the constant in both places and rewrite the comments to name it. The value is the same, so filtering, ordering and the null result stay exactly as they are.

I am leaving -1 as a literal. I don't know of a framework constant with that value, and inventing a name would suggest a meaning I can't back up. It is still unclear why -1 is kept at all, and that needs a look later. The same cleanup is happening in other classes, where broadcast actions and version numbers become named constants, so this fits that work. A test should feed a resumed event as the newest one and expect its package back. It should also check that a newest event of any other kept type gives null, so the mapping is pinned down.